The DAO methods hand their query bodies to shared dispatch classes keyed by a numeric index, so you cannot see what a method runs without tracing a switch in another file. Each DAO method should show its own query and results inline. Behavior must not change.

Right now `Function1Dispatch` chooses its work by an integer selector. Index 0 throws an `IndexOutOfBoundsException`. Indexes 1 to 3 forward to `AutoClosingRoomOpenHelper.AutoClosingSupportSQLiteDatabase` helpers named `h`, `j` and `k`, whose purpose is unclear. Indexes 4 and 5 call `queryLevelStats`. `LevelStatsDao_Impl` creates it with 4 and 5, and the other DAOs use `SwitchBoundInvoker`, `SwitchFunction` and `DispatchLambda` in the same way. I'm moving each body into the DAO itself. `LevelStatsDao_Impl` gets a private `queryLevelStats` that the Maybe and Flowable lambdas call, and the other DAOs prepare their statements directly in their `performBlocking` or `performSuspending` blocks.

In this file I drop the 1 to 3 branches and the import they needed, and I leave 0, 4 and 5 in place. Before I do that, I still have to confirm that nothing else builds `Function1Dispatch` with 1, 2 or 3. I also need to check what an unmatched index would reach. Tests should pin down that `getLevelStats` completes empty when no row matches, and that the stream re-queries whenever `LEVEL_STATS` changes.